Saving entities leaks JDBC statements and can leave an entity broken. When an insert fails, for example because a title is too long, the entity has already taken a sequence value as its primary key, so the next save does not insert it properly. Statements from insert, update and delete are never closed. A failed blob update leaves the connection mid-transaction with the row locked. Updates with and without blobs also share one cached SQL. A failed insert should leave the entity ready to insert again, statements should always be closed, and blob updates should behave correctly.

In `createEntity` I fetch the next key from the sequence query and write it straight into `m_iPrimaryKey` before the insert runs. If `executeUpdate` then throws, the entity keeps a key that matches no row. The save path probably uses that field to choose between insert and update, so a second save of the same object would try an update against a missing row instead of inserting. I will hold the sequence value in a local variable. It goes into `m_iPrimaryKey` and through `m_oPKDesc.setValue` only after the insert succeeds. A failed insert only uses up one sequence number, which is harmless.

Statement handling is sloppy in all three write paths. `createEntity` reassigns `pstmt` to the insert statement without closing the sequence statement, and it never closes the insert statement. `updateEntity` closes nothing on the non-blob path. On the blob path it reassigns `pstmt` over the update statement and closes only the second one, and only when everything works. `deleteEntity` never closes its statement. I will wrap each method in try/finally and close the statement in the finally block, swallowing close errors in `createEntity` and `updateEntity` so they cannot hide the real exception. Where a statement is replaced mid-method, I will close the first one explicitly before reassigning. The same applies to `loadEntity` in MetaEntity, which should close its statement in its own finally block alongside the connection.

The blob branch of `updateEntity` turns autocommit off, runs the update, selects the blob columns to lock the row, writes them through `saveBlob`, then commits and restores autocommit. If any step throws, none of the cleanup runs. The connection goes back with autocommit off, an open transaction and a held row lock. I will add a catch that, only when `bUpdateBlob` is set, rolls back and restores the saved `bAutoCommit` before rethrowing the original exception. Errors from the rollback itself are swallowed. On the non-blob path autocommit was never changed, so there is nothing to undo.

The SQL cache key in `getUpdateSQL` is the table name plus "[UPDATE]" whether or not `bUpdateBlob` is set. Whichever form is built first is therefore reused for both. If the blob-resetting form is cached first, a plain update resets the blob columns to `EMPTY_BLOB()` and wipes them. If the plain form is cached first, a blob update skips the reset, and `saveBlob` writes into the existing blob. I will give the blob form its own key, so the two statements are cached separately. The comment in `updateEntity` that describes the old shared key has to change to match.

I considered wrapping the whole save in a transaction so a failed insert simply rolls back. But the real defect is the premature field assignment, and the callers manage transactions themselves, so delaying the assignment is the smaller and more direct fix.

A test should build an entity whose insert must fail, such as an `ArticleEntity` with a 300-character title, and check that `save()` returns -1. It should then set a short title, check that `save()` returns 1, and check that querying the cache by the new id returns the same object. It is also worth asserting, if practical, that an update without blobs after an update with blobs leaves the blob contents in place.